AccountHint keeps its account in a project-local Account2 type, not the platform android.accounts.Account. This stops it lining up with code that reads and builds hints, which works with the standard Account, for example when unparceling. Hints should hold and expose a real android.accounts.Account.

Right now AccountHint declares its account field and the package-private constructor with Account2. The reason for that type is unclear, and it does not match the Account the creator passes in when a hint is unparceled. The creator reads field 1 with Account.CREATOR, so it has an android.accounts.Account to pass in. The builder that toBuilder fills also takes a platform Account. I could convert between the two at each boundary, but that adds glue for no gain. The cleaner fix is to switch the field and the constructor parameter to android.accounts.Account and import it.

The null check on account stays, and name may still be null. Anything else in this class that touches the account has to follow: writeToParcel, equals, hashCode (the Arrays import suggests it hashes the fields) and any getter. Callers of Account2 elsewhere still need a look. A test should round-trip a hint through a Parcel, once with a name and once without, and check that the account, name and type come back equal.